The generated binding class for the icon header layout, and its sibling binding classes, fail to line up with the androidx data binding library. They refer to types and methods by short, unclear names such as `ViewDataBinding.i_2`, `androidx.databinding.e_2`, `w`, `i`, `r`, `t`, `z` and `C`. They also look up view ids under `R.ViewIds` rather than `R.id`. As a result, these classes do not compile against the real library or against the project's generated resources.

I want them expressed in the library's actual API names, such as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `DataBindingComponent`. Binding then works as the library expects, and the code becomes readable.

Today `IconHeaderBinding` extends `TextQuadBinding`. It declares `INCLUDES` as `ViewDataBinding.i_2` and fills `VIEW_IDS` from `R.ViewIds.includeIconHeader`, `txtHeader`, `txtTitle`, `txtInfo` and `txtInfoSec`. It overrides `i()`, `r()` and `t()`, calls `z()` after setting `dirtyFlags = 1`, and maps views through `ViewDataBinding.w(...)` with a count of 6. Its constructors take an `androidx.databinding.e_2` and finish with `C(root)` and `t()`. None of those names exist on `ViewDataBinding` or in the generated `R` class, where view ids live under `R.id`. The overrides therefore do not override anything real, and the id lookups do not resolve.

The fix is a straight rename to the library's own vocabulary, leaving behaviour untouched:
- `i()` becomes `executeBindings`.
- `r()` becomes `hasPendingBindings`.
- `t()` becomes `invalidateAll`.
- `z()` becomes `requestRebind`.
- `C` becomes `setRootTag`.
- `w` becomes `mapBindings`.
- `i_2` becomes `IncludedLayouts`.
- `e_2` becomes `DataBindingComponent`.

I considered adding thin wrappers that forward the short names to the real ones. I reject that because the overrides have to carry the exact names the superclass dispatches on, and the short names would only perpetuate the confusion.

I keep the logic as it is. The dirty flag still starts at all bits set. `invalidateAll` still narrows it to 1, `executeBindings` still clears it, and the `mapBindings` count stays at 6, covering the root plus five ids. The superclass argument order, with indices 4 and 5 before 3, also stays. Only the identifiers move.

The same rename has to be applied across every sibling binding in the same way, including `GuidelineListBinding`, `CreateGroupBinding3` and `WebPageBinding`. In the classes with an included `app_bar_layout`, that also covers `INCLUDES.setIncludes` and `executeBindingsOn` for the header. I also need to check the remaining binding classes and the `TextQuadBinding` superclass so that every call site agrees. Any hand-written code that called the short names needs a look too.

A test should do four things:
- Inflate the icon header layout and construct the binding.
- Assert that `hasPendingBindings` is true before the first execution and false after `executePendingBindings`.
- Check that the five mapped views resolve through their `R.id` entries to the expected `MaterialTextView` and root `ConstraintLayout` instances.
- Check that the root view carries the binding tag.